When the material picker opens the preview, it assigns MaterialSelectState.itemSizeProvider from the dedicated preview-exit callback class. That should instead use the shared album callback type, the one already used elsewhere in the album code, so the picker stops depending on the separate preview-exit class.

Right now, just before opening the preview, MaterialSelectFragment builds a PreviewExitCallback from the item, the int array, the fragment and a leading 0, and stores it in MaterialSelectState.itemSizeProvider. The comment above it notes that the exit callback gets the position even when no view is given, while CoordinateInfo needs both a view and a position. I want the same state to come from app.album.callbacks.SwitchLambda, which lives in the same package as MultiStepLambda, already imported here. SwitchLambda takes the same four arguments, so I am swapping the constructor and leaving the call site's logic alone.

I cast the result to (Item) -> Pair<Int, Int>? so the assignment type-checks against itemSizeProvider. It is unclear whether SwitchLambda declares that function type itself. If it does not, the cast fails at runtime, so I still need to check its signature. After the swap, PreviewExitCallback has no use in this file, so its import goes. A test should confirm that leaving the preview still returns the right size for the tapped item, including an item that is not chosen, where indexOf gives -1.